The JSON handling in the recite detail screen and the practice cache code still refers to the JSON library through opaque short names such as com.c.a.f. These should name the library's public Gson types directly, so the code is readable and builds against the real library.

In ReciteDetailActivity, the local `parser` returned by JsonConverter.getParser() is typed as com.c.a.f. It is then used to serialize the recite model alongside a timestamp. The practice cache code does the same: it builds an `f` directly, and CacheTypeToken extends com.c.a.c.a_2 so that reflection can read PracticeAnswerCache as its generic type argument. These short class names are unclear, and they tie the code to names that only resolve if that exact packaging of the library is on the classpath. I plan to retype the local as com.google.gson.Gson and leave the call sequence unchanged.

The same change has to be made everywhere together. That means the import and construction in PracticeCacheParser and the superclass of CacheTypeToken, which becomes com.google.gson.reflect.TypeToken<PracticeAnswerCache>. JsonConverter.getParser() probably needs to return Gson as well, and I still need to check that.

Call sites such as json.a(string, new CacheTypeToken().b()) keep the short method names. They need a look to confirm they resolve on Gson and TypeToken, and they probably map to fromJson and getType.

A test should round-trip a PracticeAnswerCache through the cache parser and confirm that the recite detail output still serializes the model.